When more than a day remains, the countdown shows the wrong time. The hour wraps at 24, so 25 hours left shows as 1 hour. The full remaining time, with whole days counted in the hours, should show so long countdowns are not understated.

Right now setTimes splits the remaining milliseconds into second, minute and hour. Second and minute are taken modulo 60. Hour is taken modulo 24, and no separate day count is kept, so anything over a day is silently dropped. The comment even says 90,000,000 ms reports 1 h 0 min 0 s. The tick listener only receives hour, minute and second, so there is nowhere else for the days to go. I could add a day field, but that would change the listener's signature and every implementer. Dropping the modulo on hour is smaller and puts the whole days into the hour. Int overflow would only matter for absurdly large durations. I also need to correct the comment's example to say 25 h.

A test should start a countdown longer than a day and check the first tick. 93,605 seconds is 26 h 0 min 5 s, so the first tick should read "26:0:5" after the main looper idles. The existing 1:2:5 case should still pass unchanged.